In the forgot-password flow, the activities use vague names. The code-check and initial screens both hold their input in a field called `editText`. The initial screen's navigation method has a name that points to the wrong screen. Rename these to say what they hold or do, with no change in behaviour, so the flow is easier to follow.

In ForgetPasswordCodeCheckActivity, the EditText bound to `R.id.et_code` is stored in a field named `editText`. The submit handler reads `verificationCode` from it before it calls `sendPasswordResetApi()`. ForgetPasswordInitialActivity has the same generic `editText` for `R.id.mobile_number`. Its `goToForgetPasswordActivity()` actually opens ForgetPasswordCodeCheckActivity, and a Javadoc line had to warn about that mismatch. I'll rename the fields to `codeInput` and `mobileNumberInput`, rename the method to `goToCodeCheckActivity()`, drop the "despite the method name" caveat, and update the call site in the success path. In ForgetPasswordActivity I'll inline the temporary `msg` into the `setActionStatus` call.

Every rename must reach each use, or the build fails. Those uses are the `getText()` reads, the `findViewById` bindings, and the `goToForgetPasswordActivity()` call in the success path. These are package-private fields and a private method, so I'll check that nothing else in the package touches them. Behaviour stays the same, including reading the code untrimmed. So the test is simply that the flow still goes from entering a mobile number, to the code-check screen, and then to the reset request.